The match detail screen relies on unclear short method names (`y1`, `o()`, `j1`, `n()`, `d0`) instead of the standard Fragment API. Because of this, the fragment probably does not build against the current AndroidX Fragment library. Even where it builds, its setup code is not reliably run as the real creation callback. The match's time, sides, league and odds need to reach the screen, and the details button needs to open the state sheet again.

`MatchDetailFragment` stores its match data in a Bundle in its factory method, passing it to `j1`. In `d0` it reads the data back through `n()` into the `time`, `sides`, `league` and three odds fields. `onViewCreated` guards on `n()` before filling the text views and wiring the button. `showStateDialog` builds a `DetailsSheet` and hands it to `y1` with `o()` and the tag "NEW STATE". These names are unclear, and none of them is a method I can count on in the Fragment API. `d0` is marked `@Override`, so if the superclass has no such method the class won't compile. If it did compile, the framework would never call `d0` as the creation step, so the fields would stay null.

The fix is to use the documented equivalents. That means `setArguments` in the factory and `getArguments` wherever arguments are read. `d0` becomes an `onCreate` override that calls `super.onCreate`, and the sheet is shown with `show(getParentFragmentManager(), "NEW STATE")`. I prefer the parent fragment manager over the child manager because the sheet is a sibling dialog of this screen, not something it hosts. I'm keeping the null-argument guard so that a fragment created without arguments still shows its layout defaults. The comment above that guard still mentions `n()` and deserves a look. Other screens probably use the same names and need the same treatment.

A test should pin down four things. First, `newInstance` puts all six keys into the arguments. Second, after creation the fields match those values. Third, the created view shows them. Fourth, pressing the details button adds a dialog tagged "NEW STATE" to the parent fragment manager. When no arguments are supplied, the button should do nothing.